The inspection-info helper is full of misspelled and misleading local names: a separator constant written as mSpliteChar, locals such as isSuncess, errMessag, userOegIDs and masterialID, and an org lookup that returns a variable called materialMap. They make the code harder to read and search, and they invite confusion when someone later edits the result-key or error-message logic. Please clean the naming up across the quality helpers so names are spelled correctly and describe what they hold. Nothing observable may change: the result keys, queries and messages must come out exactly as before.

Today the helper builds result keys by joining the user org id, the biz type and, for the per-material key, the material id with a private static underscore constant named mSpliteChar. The name is misspelled and its "m" prefix suggests a member field, not a constant. It is a private static final String, so Java convention calls for upper-case snake case. I'll rename it SPLIT_CHAR and keep the value "_" untouched, because getResultKey's key format has to match what iniResReqObjs seeds. The comment next to the config loop says exactly that.

The locals have the same problems. In the loop over bd_inspect_cfg rows, masterialID is a typo. I'll call it cfgMaterialID so it reads as the material taken from the config row, not the request's material, and it still feeds getResultKey the same way. In getAllOrgMap, userOegIDs becomes userOrgIDs. The map loaded from bos_org is called materialMap, which is plainly wrong and could easily get mixed up with the real material map used later in the message-filling method. It becomes orgMap. In that message method, isSuncess and errMessag become isSuccess and errMessage.

I'm choosing plain renames over anything larger. The surrounding code hints at possible refactors, such as pulling the key building into one shared formatter or making the Boolean unboxing null-safe. The comment above getBoolean already notes that a missing "successful" would throw on unboxing, and that results built by getEmptyResJsObj always set it. Changing that behaviour is outside the scope of a naming cleanup. Mixing it in would make the review harder and could change semantics, so `if (!isSuccess)` stays exactly as it is. The same goes for the empty-string check on errMessage, the condition that both material and org were found, and the CkInspectInfoHelper_4 resource key with its format arguments.

Edge cases are about what must not move. The biz-type default of "0" when blank stays. The order org, separator, biz type, separator, material stays. The filter on non-blank userorg before getLong stays. Because the constant is private, no other class can reference the old name. Locals are invisible outside their methods, so the compiler alone will catch any use I miss inside the file.

The same kind of cleanup belongs in the sibling helpers, and I'll apply it there in the same spirit. In DataMigratHelper, ORM create becomes orm. delResult and delService are really submit and audit results from an operation service, so they become operationResult and operationService. The autoBuildRef parameter dataEntitie becomes dataEntity, along with its javadoc @param. The field name "issuncess" in that file is a data-model property string, not an identifier, so it must not be touched. In RouteSyncInspectSchemHelper, routeObjsObjs and routerocentryid get clearer names. In JoinInspectHelper, inspSubEnry, joinInspMatEnry and choosedUuids get corrected spellings. Other quality helpers may carry similar typos, and they probably deserve the same pass after a quick look.

For tests, the main thing to pin down is that outputs are byte-for-byte the same. getResultKey should produce "org_bizType_material", with "0" substituted for a blank biz type. The org-plus-biz-type key should use the same separator. A failed result with a blank message and with both the material and the org found should get the formatted message with org number and material number. One whose org or material is missing should keep its blank message. A successful result should be left untouched. If those existing behaviours hold and the module compiles, the rename is done.